On the agent details screen, the merchant list can show stale or mismatched rows, and it can crash with a RecyclerView inconsistency error. This happens on pull-to-refresh and when switching between the three merchant-level tabs, while the list is being emptied before page 1 is reloaded. The list should clear visibly and consistently as soon as a refresh or tab switch starts, and only then fill with the new results.

In `onRefresh` and in each of the three level-tab click branches (level 1, 2 and 3), the code calls `mAdapter.data.clear()` and then resets `page` to 1, and in the tab branches sets `level`, before asking `viewModel.getStoreShopList` for page 1. The comment explains that the list is emptied first because the response appends rather than replaces. The trouble is that clearing the backing list directly never tells the adapter. The RecyclerView still believes the old item count is valid until the network response comes back. In that window any scroll or layout pass can bind positions that no longer exist, which gives an index error or an "inconsistency detected" crash. Even without a crash, the old rows stay on screen while the new level loads.

The fix I want is to call `notifyDataSetChanged()` right after each `clear()`. I could instead swap the list through something like `setNewData`, but that would touch the append logic in the response handling, which I'd rather leave alone. The same fix is needed in all four places that clear the list. A test should pull to refresh and switch tabs on a populated list, then check two things: the list is empty until the response arrives, and no inconsistency exception is thrown while scrolling during the load.